In the group detail screen, the Toast calls for join requests, direct joins and join failures pass a bare 0 as the duration. Lint flags this, and the intent is hard to read. They should use the named Toast duration so the code is clear and lint stays quiet.

In the join-group flow, GroupSimpleDetailActivity shows three Toasts. st3 is shown when publicState equals "2", meaning the request needs approval. st4 is shown when the user joins directly. st5 plus the exception message is shown on failure. All three pass the literal 0 as the duration argument. 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that the magic number hides the intent and trips Android lint's duration check.

I am replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG. That keeps the on-screen timing exactly as it is, and the change stays purely about readability. Nothing else in these callbacks changes: the pd.dismiss() on failure, the group-list refresh intent after a direct join, and the message strings all stay put. Other activities probably use the same `, 0).show()` pattern, and those files are worth a look. No real test applies here beyond confirming the messages still appear with the short duration.